The stop-point screen no longer fits the base fragment and view-model conventions the rest of the app is moving to. Its view-model class hook still returns a nullable class, and it reads its stop-point view model through Java-style getter and setter calls instead of the property style now used elsewhere, for example on the student-info screen. The fragment should line up with the shared base fragment and with how the view model exposes its state, so the screen builds and behaves the same for parents picking pick-up, drop-off or combined stop points.

Today StopPointFragment overrides getViewModel() with a return type of Class<StopPointCreationViewModel>?. Apart from selectedTripType, everything else goes through accessor calls on the view model: getCoordinateDetails(), getOnSubmitStatus(), getOnNoFareFound(), getOnMakaniDetails(), the three stop-point getters, getShowSelectedStudent(), getShowStudentsList(), getStudentToBeUpdated(), and setSelectedStudent(s) in checkModifyStopPointStatus. Those read like calls into a class written with explicit Java accessors. In the same round of work, the shared BaseFragment renames its abstract hook from viewModelClass() to getViewModel(): Class<VM>, non-null, and uses it directly with ViewModelProviders.of(this).get(...).

The first fix follows from that. A Kotlin override cannot widen a non-null return type to nullable, so the fragment's getViewModel() has to drop the question mark. It already returns StopPointCreationViewModel::class.java, which is never null, so nothing at runtime changes. I keep the name getViewModel because that is now what the base class declares.

The second part is the view-model access. The view model probably exposes its LiveData and its selected student as Kotlin properties now, the way StudentInfoViewModel's selectedCustomer and selectedSchoolDivision are being assigned directly. So I switch every getter call to property access: coordinateDetails, onSubmitStatus, onNoFareFound, onMakaniDetails, pickUpStopPoint, dropOffStopPoint, pickAndDropOffStopPoint, showSelectedStudent, showStudentsList and studentToBeUpdated. setSelectedStudent(s) becomes an assignment to selectedStudent. I could add thin getter wrappers on the view model to keep the fragment untouched, but that would double the surface and go against the direction the other screens are taking. Direct property access is the consistent choice. I still need to confirm on the view model that each of these exists with these exact names and types. In particular, showSelectedStudent, showStudentsList and studentToBeUpdated must be mutable LiveData, because the fragment writes .value on them. The selected student must be a var.

The behaviour has to stay identical, so I am deliberately not touching a few things. The coordinateDetails observer still observes with the fragment itself as owner, not viewLifecycleOwner, as the existing comment explains. It still reads selectedType, which is lateinit and only set in typeUpdated, so it still relies on initViews selecting PickUp before any address result arrives. onSubmitStatus still only calls onSubmitSuccess when the value is true. onNoFareFound still dismisses confirmationDialog before showing the error. onMakaniDetails still turns the latitude and longitude into a LatLng and adds a stop point for the current type. In checkModifyStopPointStatus, the order stays the same: show the selected student, hide the list, mark the student registered, then assign it and push the name.

Beyond this file, other callers of the renamed base hook and of the old accessors have to move in step. That includes other fragments overriding viewModelClass(), activities whose hook is being renamed from getViewModelClass(), and anything else calling the stop-point view model's getters, such as layouts bound to it. Those probably need a sweep, since the compiler will only flag the Kotlin call sites and binding expressions may fail differently.

For tests, the main guard is that the module compiles with the stricter base signature. Beyond that, a fragment test should check a few cases. validate() should reject each trip type when its stop point is null and show the right message. Switching trip type should re-add the marker from the stored stop point. Opening the screen from the edit-student source should leave showSelectedStudent true, showStudentsList false, the student registered, and studentToBeUpdated holding the student's name.